The Realm migration blocks, UserInfoMigration among them, import MutableRealm under the alias RealmWriteScope. Anyone reading them has to translate that name back to the real Realm type. We want them to refer to MutableRealm directly, so the code matches the library's documentation and stays consistent across all migration classes.

Right now UserInfoMigration imports io.realm.kotlin.MutableRealm as RealmWriteScope. It declares itself a (RealmWriteScope) -> Unit and takes a RealmWriteScope writeScope in invoke. The alias adds no behaviour, because it is only another name for MutableRealm. It hides what the parameter really is and makes searching for MutableRealm usages miss these classes. The same alias appears in BPMigration, BOMigration, FixWatchfaceMigration and the step, sport, sleep, remind, log and menstruation blocks, so I rename it everywhere at once instead of leaving a mix.

The fix is a plain import plus swapping the type in the supertype and in the invoke signature. The parameter names writeScope and realm stay as they are, and so do the bodies, including the j(...) query and the logging. I could have kept the alias and added a typealias somewhere shared, but that only moves the indirection. Since the function type is identical, callers that pass these objects where a (MutableRealm) -> Unit is expected should be unaffected, though it's worth checking for any leftover RealmWriteScope references elsewhere. Compiling is the main test, and an existing migration run should behave unchanged.